Before the translator listens to, translates or speaks a language, it should report which pieces that language still lacks: speech model, voice-activity model, translation pack, system voice. It should also flag chosen languages that nothing supports. Today the model store's check refers to types and calls that don't line up with the rest of the app, so the check cannot build or run.

The model store's constructor keeps its per-scope entries in a ConcurrentHashMap typed against ViewModelFactory. It builds the root entry as a ViewModelFactory(ROOT, "_root_", null, wiring, 8) and stores it under "_root_" after adding ROOT to the scope set. The second constructor types its last parameter, levelsTransform, as NoArgCallback, though the other three are plain Function1<*, *>. The set builder that collects missing components casts listeners to TranslatorManager and calls isPackInstalled. When t2s is on, it also casts helper to VoiceManager for isVoiceAvailable. None of these names match what the store is used with. TranslatorManager has no isPackInstalled, and the component enum and language-code types the check relies on don't exist yet. I point the store at the real types: ScopeEntry for the entries, a plain Function0<*> for the callback, and TextToSpeechEngine for the voice check. I prefer that over adding aliases or adapter classes that only keep the wrong names alive.

On the manager side, isPackInstalled wraps isModelReady(language) == true, so a null "don't know" counts as not installed and the pack gets listed. It is unclear to me what helper holds at the moment the voice check runs, and that still needs a look. Tests should pin down several things: the translation pack is listed when the model isn't ready; the voice is checked only when t2s is on; and languages with nothing missing are left out of the result.